The use case behind the developer-mode "toggle integration" action has a meaningless name, b_2. It is imported and passed around under that name by the dev-mode view model, the feed library's service locator, the Dagger module that exposes it, and the factories and component that wire it. Anyone reading the dev-mode screen or the injection setup cannot tell what the dependency does without opening the class. I want the type to carry a name that says it switches an integration on or off. Every consumer should refer to it by that name, and behaviour should stay exactly the same.

Today DevModeViewModel_Factory holds a Provider of com.renrovo.android.feed.usecase.b_2 in toggleIntegrationEnableUseCaseProvider. It takes the same provider type in its constructor and in create, and takes a bare b_2 in newInstance. The field and parameter names already say "toggleIntegrationEnableUseCase", so only the type is opaque. Why it is called b_2 is unclear. All that matters is that the name tells a reader nothing, and it shows up in every place the dependency is wired.

I could leave b_2 alone and add a Kotlin typealias with a readable name. These factories and DaggerAppComponent are Java, though, and a Kotlin typealias does nothing for Java callers. Dagger would also still key the binding on b_2. A real class named ToggleIntegrationEnableUseCase is the clean route. It extends the same handroix UseCase with the same Boolean result and the same buildObservable calling repository.toggleIntegration. I keep the nested parameter class as a_2 so this rename stays small. Renaming that class can come later.

The rename has to land everywhere at once or nothing compiles. DevModeViewModel changes its import, its constructor parameter type, and the ToggleIntegrationEnableUseCase.a_2 call in toggleIntegrationEnable. FeedServiceLocator changes its construction and the return type of f(). FeedLibraryModule changes provideDevToggleIntegrationEnableUseCase. FeedLibraryModule_ProvideDevToggleIntegrationEnableUseCaseFactory changes its Factory type, its get(), its static method, and the doc comment. DaggerAppComponent changes its provider field. In this factory I keep the fully qualified type, matching the existing style. I touch only the type in the three signatures and the field, and leave the constructor argument order alone. The comment in newInstance says that order must follow the DevModeViewModel constructor exactly, and the toggle use case stays in the same slot between disableDeveloperModeUseCase and enableAdvTesterUseCase. I still need to search for any remaining references to b_2, and the old b_2 file probably has to go so there is no leftover duplicate type.

Edge cases are few because behaviour does not move. Scoping is one to check. The module method stays @Singleton, and FeedServiceLocator still hands back a single stored instance, so the view model gets the same object as before. The module factory's null check stays in place with its message unchanged. Anything reflective or keep-rule based that names b_2 would probably need an update and deserves a look.

A test should pin down the wiring and the call. First, DevModeViewModel_Factory.newInstance should build a view model whose toggleIntegrationEnable runs the ToggleIntegrationEnableUseCase it was given. Second, that use case should receive an a_2 whose integrationId comes from the integration's g(), and refresh should still fire on emission. A compile of the injection graph is the main guard that no reference to the old name survives.